The logout screen shows a "Successfully Logout" toast as soon as it opens, before the logout request has run, so users see success even when the request fails. When the server sends back nothing usable, users get no feedback at all. Failures should show a clear message instead of silence or a false success.

Right now onCreateView, after looking up rl_logout, fires a long "Successfully Logout" toast and then starts LogoutAsync only if CommonMethod.isOnline is true. So the toast appears whatever the outcome, even offline. I'm dropping that premature toast and leaving success feedback to the existing result handling in the async task. Whatever that path does on success still needs a look, so the success case doesn't end up silent.

In the post-execute handling, the failure branch only alerts when mLogoutResponseParser.Result is non-null, and a null or empty result string falls through with nothing shown. I'm adding a "Server Problem" alert in both spots, reusing CommonMethod.showAlert with the "Alert" title to match the existing alerts. A test should check that opening the fragment shows no toast. It should also check that a null, empty, or whitespace-only response, and a failure response with a null Result, each show the "Server Problem" alert.